SettingsActivity and many other activities still wrap findViewById results in explicit (View) casts. These casts are redundant: they make the view-binding code noisier and inconsistent with neighbouring lines that already assign without a cast, and they probably draw IDE warnings. The wanted outcome is the same bindings written without the casts, with no change in behaviour.

In SettingsActivity's view setup, most of the buttons are assigned with a (View) cast on findViewById: btnSettingsAutomation, btnMaaS, btnNotificationSettings, btnSirenSettings, btnAutoArmSettings and btnOtherSettings. Lines right next to them, such as btnCloudServices, btnAutoArmSelectCameras and btnHelp, already assign with no cast. These fields are probably declared as View, so the cast does nothing. findViewById is presumably the generic form that infers its return type from the assignment target, which is why the uncast neighbours compile. I drop the casts instead of narrowing them to more specific types, because that would change field types and is a larger job. Casts to concrete types such as TextView, ListView or ImageView stay.

The same cleanup covers the other activities. It is mainly btnBack, plus fields like btnViewMore, btnClose, btnSelectCameras and vwPreview. In those files I limit it to the lines I touch, so some (View) casts elsewhere remain for now. Because nothing changes at runtime, the main check is that everything compiles. A quick smoke test should confirm the settings buttons still respond.